Choosing a QR image from the gallery on the scan screen resolves the picked image's location with a helper that belongs only to this app module. The register screen does the same job with a separate helper. Both screens should resolve gallery picks the same way, through one shared implementation, so the behaviour stays consistent and there is less duplicate code to maintain.

In `decodeFromIntent`, `ScanActivity` takes the Uri from the returned intent and turns it into a path with `UriUtils.getFilePath`. It then shows "扫描中..." through `LoadingDialogHelper.showLoadingWithMessage`. On a failed decode it toasts "识别失败" through `ToastUtils.showMessage`; on success it sets result 10001 and finishes. The register screen uses `PathUtils.getRealFilePath` for the same job, and home uses `SpUtils.getString2` and `getBoolean2`. So the helper names drift from screen to screen. I'm moving everything onto one common `PathUtils.getPath` in the shared util package. It returns the path for a `file:` Uri or one with no scheme, and reads the media data column for anything else. It returns null for a null Uri, an empty cursor, a missing column or a query exception. I also switch to the loading and toast helpers' current names, `showLoading` and `showToast`, without changing what the screen shows.

The case that needs care is a null path from a content provider with no data column. How the decode step treats null still needs a look, and a failure there should end in the "识别失败" toast, not a crash. Other callers of `UriUtils` also need checking before it can go. Tests should cover these cases:
- a `file:` Uri resolves to its path;
- a content Uri with a data column resolves to that column's value;
- an unresolvable Uri yields null;
- scanning still ends with either result 10001 or the failure toast.